In the Rewards fragment, the loop that reads redemption criteria from the server response names each entry `json_user`. The entries are not users; they are reward criteria. The misleading name makes the parsing harder to read and invites mistakes when someone later edits this code. The variable should be named for what it holds, and behaviour must stay exactly the same.

The loop walks `criteriaList`. For each index it takes a JSONObject and copies `ptm_id`, `ptm_reedem_type`, `ptm_points`, `ptm_money`, `ptm_name` and `ptm_image` into a HashMap. It then sends that map to `paytm_arraylist` when the redeem type equals "1" ignoring case, or to `paypal_arraylist` when it equals "2". The local variable holding each entry is called `json_user`, which is probably a leftover from copied code, because these entries are redemption criteria, not users. I am renaming it to `criterion` to match the array it comes from.

I am keeping the change to a plain local rename. I could also pull `ptm_reedem_type` into a local variable instead of calling getString on it three times, or tidy the misspelled "reedem" key. But that key is the server's field name, and the map key probably has readers elsewhere, so changing either would reach beyond this variable. The variable is scoped to the loop body, so nothing outside the loop is affected. The keys, the "1"/"2" comparisons and entries with any other type (which are still skipped) all stay the same. A behaviour test would only need to confirm that a sample criteria array still fills the Paytm and PayPal lists the same way. Compiling proves the rename is complete.